MakePicRingsActivity is hard to read in places because several local variables and one parameter have meaningless or misleading names. The copy-and-translate click handler uses intent2, the lunar date builder calls its Lunar object end, the color picker's mode parameter is p, the size helper uses qq and qw, and the save-to-gallery result is aBoolean. I'd like these renamed to describe what they hold, so the code is easier to follow and maintain. Behavior must not change at all: same screens, same colors, same sizes, same save and share fallback.

This is a readability pass over the activity with no behavior change. Several names say nothing about their contents. In the clipboard click handler, the Intent that opens MyUtilWebActivity with the "web" extra is called intent2, which implies an earlier intent exists in that scope. In getDatatoString the Lunar instance is named end, which reads like an end date, yet it is just the current lunar date used to build the GanZhi year, zodiac, month and day string. I'll call them intent and lunar.

openColorPicker takes an int p. The Javadoc already explains that 0 colors the three text fields (editText, shijian, shuming) and any other value sets the background, so the parameter is really a target selector. I'll rename it to target and update both the Javadoc and the check inside onOk. The anonymous OnAmbilWarnaListener reads the parameter, so it has to stay effectively final. It isn't reassigned anywhere in what I'm touching, so the rename is fine.

In the size helper, the q == 1 and else branches each declare qq and qw. The comments show the meaning: qq is half of widthPixels or heightPixels, and qw is either a twelfth of that half (for aligning the views) or a further half of it. I'll call them half and extra. The branches are separate blocks, so reusing the same names in both causes no clash. The integer division stays exactly as it is: half / 12 and half / 2 keep their current truncation, and the q == 0 branch still returns widthPixels untouched. In the save path, aBoolean becomes saved. That makes the fallback read naturally: when saveImageToGallery returns false, the code calls shareBitmap so the user can still keep the image.

I'm deliberately not renaming anything else. Fields like shijian and shuming, the q parameter of the size helper, and the misspelled DownloadManagerMusciUtil may be used elsewhere or accessed from other classes. Changing them would widen the scope past local names. These renames are all local variables or one private method's parameter, so nothing outside these method bodies should reference them. I still need to confirm that the wider scopes don't already declare names like intent, lunar, target, half, extra or saved. For example, the click listener's enclosing method or the activity could have an intent local or field, which would cause a duplicate-variable error or shadowing. A compile will settle that.

Since behavior is meant to be identical, there's nothing new to test. The existing behavior is what to pin down. Picking a color with target 0 should recolor all three text views, and picking with another value should set the background. The size helper should return the same values for q of 0, 1 and other inputs at a few screen sizes. The lunar string format should be unchanged. A failed gallery save should still open the share sheet.